An osmosian player who has absorbed DNA gets a light block placed at head height every tick, and it overwrites whatever block is already there. It destroys torches, glass and other blocks in the world. The light should only go into empty air and leave existing blocks alone.

In this procedure, once the fire-resistance effect is applied, the code places the mod's LIGHT block at x, y + 1, z through world.m_7731_ with flag 3. The only guard is !entity.m_20071_(). That condition is unclear from its name, but it probably means the entity is not in water. Nothing looks at what already occupies that position, so any block the player's head passes through gets replaced. The simplest fix is to also require that the target position is air, using world.m_46859_, before calling m_7731_. I prefer this to a blocklist or a replaceability check because the light should only fill empty space.

When the head cell is air, placement works as before. When the block there is later removed, the light should appear on the next tick. The test sets the head position, with the player at 64 so the head is at 65, to a repeater. After one tick that block must still be there. After the block is cleared to air and another tick passes, the LIGHT block must be there.